One class currently stands for two unrelated things: a guide programme and the guide database state. Each kind of instance carries the other's fields set to null or zero, and its equality compares both sets of fields. The two meanings should become separate types, so a programme can no longer be mistaken for the guide state.

Today `Programme` has two constructors. One builds a programme with channel, start, stop, title and the other listing fields. The other builds the guide state: updating, message, lastUpdate, counts and lastErrors. Whichever constructor runs, the fields of the other shape are filled with null or zero. `parts()` feeds `equals` with all seventeen values. In `TileContent`, `progress` is typed as `Programme` but only ever holds a programme, and it reads `prog.title`. Nothing in the type system stops a guide-state object from landing there, where its title would be null.

I am keeping `Programme` as the guide state only, since its copy helper already works on the state fields. The programme shape moves out to its own type, `Programme2`. I could have renamed the state class instead, but that would reach further into code I have not yet checked. In this file I switch the `progress` field, the constructor parameter and the local `prog` to the new type. The tile behaves as before: it shows the programme title when one is set and the channel name otherwise.

Several other callers have to follow. `EpgServer.readProgramme` and `fetchSources`, the casts in `EpgGuideScreens`, and `ActionLambda`'s use of `findProgramme` all move to `Programme2`. `findProgramme` itself probably needs its return type changed, and that still needs a look. A test should pin down that a tile shows the programme title when a programme is given and the channel name when it is null, and that guide-state equality depends only on the six state fields.